In the find-friend tag prompt class, the names make the code harder to read than it needs to be. The constructor's continuation is called `suspendCoroutine`, which reads like Kotlin's coroutine builder of the same name. The stored "day the fill-tag view was last shown" is held in a variable called just `m`. I'd like these given clear, descriptive names, consistent with how continuations are named in similar dialog code. Nothing else should change. Every path should still resume with the same value as today.

Right now `invokeSuspend` reads the last-shown day from `AudioPlayerManager` into `m`. It compares that with `System.currentTimeMillis() / (24*1000*3600)`. If the two match and `isClickCheck` is false, it resumes false and returns. It also resumes false when there is no current uid. When labels are non-empty and the debug always-show flag is off, it sets `hadReqMyTag` and resumes with `!labels.isEmpty()`, which is true there. Otherwise it shows and animates the fill view and resumes false. None of that is wrong in itself. The problem is readability. A value named `suspendCoroutine` looks like a call to the standard-library builder at every resume site, and `m` says nothing about what it holds.

I'll rename the constructor property to `continuation`, which is the name I'm also using in `ScanMusicDialog`. I'll rename `m` to `shownDay`. I'm deliberately not restructuring anything in the same change. For example, the `labels == null` check sits inside a branch already guarded by `labels != null`, so it can never run. Cleaning that up is a separate behavioural edit, and I'd rather keep this one a pure rename.

The property is a private `val`, so positional constructor calls are unaffected. Any caller passing it as a named argument `suspendCoroutine =` would break, so I still need to search for those. A test should pin down that each of the four paths resumes exactly once with the same Boolean as before. That means the same-day non-click case gives false, no uid gives false, existing tags give true, and showing the view gives false.